The gesture callbacks on the page layouts have names that read like state queries: isScrolling, isPageCached, isPageInView, isZooming and similar. They are really touch-down, fling, scroll, double-tap and zoom handlers whose boolean return means "I consumed this gesture". That makes the layout code and its comments misleading, so the next change to a layout's gesture handling is likely to go wrong. Each method should carry a name that says which event it handles. Behaviour should stay exactly the same.

In this horizontal layout, isScrolling() calls the super method, force-finishes the scroller and records whether the page sits at its start or end edge. That is plainly the touch-down step. isPageCached(vx, vy) bails out while isScaling and otherwise starts a scroller.fling with 200 px of overshoot on each side, so it is a fling handler. isPageInView(dx, dy) decides whether to pan inside the page, so it is a scroll handler. The fling comment even says isZooming "clamps back later", and it is the computeScroll step that does that. Nothing about caching, rendering or visibility happens in any of them.

The names are declared on AbstractPageLayout, so renaming only here would break the overrides. The base class has to change, and so does every subclass: the vertical layout, the spread and continuous controllers, and VerticalPageScroller. That means handleDown, handleFling, handleScroll, handleDoubleTap, beginZoom, updateZoom, endZoom and computeScroll. I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones callable. Signatures and bodies stay the same, and the super.handleDown() call has to follow the rename. The comments that mention isZooming need updating to computeScroll. I still need to find every call site in the view and gesture listener, which probably live in files I haven't opened yet. Since behaviour shouldn't move, existing gesture tests should pass unchanged. A test worth pinning down is that a fling during scaling still returns false.